When an archive entry cannot be opened, `ZipReader.initRead` logs the error and returns normally. Callers such as `FilterZipReader.open` cannot tell that the open failed and go on reading an unopened entry. The failure should reach callers so they can react.

Right now `initRead` builds a `File` from the path and looks up the entry named by its last part in the archive named by its parent. If the entry is missing it throws an `IOException` itself. On success it wraps the entry stream in a `BufferedInputStream`. Every `IOException` is caught, logged and followed by `closeRead()`, and the method is `void`. A missing entry and an unreadable archive therefore look like success to the caller. I am keeping the catch, the logging and the cleanup, and making the method return `true` after `in` is set and `false` from the catch. That way subclasses decide what a failure means, instead of `initRead` being forced to throw.

`FilterZipReader.open` then has to check the result and throw an `IOException` naming the path, and it declares that exception. Every caller of `open` and of `initRead` will need a look to handle the new signatures. A test should cover a missing entry and an unreadable archive. In both cases the result must be false and the stream closed, and a valid entry must return true.